On the user detail screen, if I change my nickname and then tap the avatar to pick a new photo, the screen can lose my edit when it comes back from the picker. It seems to reload the stored values over whatever I typed. The nickname I typed before leaving should still be there after choosing the picture, so I don't have to retype it.

The current test for UserDetailActivity opens it through the open helper, so the activity simply sits there while the picker "runs". It only types the new nick "大明" after the avatar result arrives. That order hides the real problem. Going out to the ACTION_GET_CONTENT picker takes the activity through pause, stop, restart and start. Coming back delivers the result and then resumes it. If the screen fills its fields from settings (USER_NICK and the rest) in a lifecycle callback such as onStart or onResume, an unsaved edit is probably overwritten by "小明". The fix likely means loading the stored values only on first creation, or not reloading while an edit is pending. I still need to confirm which callback does the filling.

To pin this down, the test builds the activity with Robolectric.buildActivity and keeps the ActivityController so it can drive the lifecycle directly. It types "大明" before clicking rivHead, then pauses, stops, restarts and starts the screen. It delivers the picker result, resumes, and asserts the nick field still reads "大明". The rest of the flow stays the same: typing the school, choosing rbDetailM and the save toast check. The screen must still show the saved "小明" and the rbDetailF selection on first open, which the earlier asserts keep covering.